The inner ad listener class in FanscupActivity that handles Google interstitial ads has a misspelled name: "Interstital" is missing an "i". The typo makes the class harder to find by search and looks careless in the codebase. It should be spelled correctly everywhere it is declared and used. Interstitial ad behaviour must stay exactly as it is.

The protected inner class GoogleInterstitalAdsDelegate extends AdListener and holds an Intent and a finishActivity flag. Inside the method that sets up googleInterstitial, it appears in three places. It is constructed the first time the InterstitialAd is created. It is the type of the cast in the try block that refreshes only the intent through setIntent. It is constructed again in the catch fallback when that cast fails. It is also the name of the class declaration and of its constructor. Renaming to GoogleInterstitialAdsDelegate means changing all of these together so the file still compiles.

The rename is the whole fix. I leave the odd design alone, even though the existing comment points out that finishActivity keeps its first value and the catch on a generic Exception is broad. Changing either would alter behaviour and does not belong in a spelling fix. The class is protected, so subclasses of this abstract activity could refer to it by name. Before finishing I still want a project-wide search for the old spelling, including any proguard or keep rules. No new test is needed. A build that compiles plus a quick manual check that the interstitial still loads and navigates covers it.